When the divide-booking details arrive without a policy, the policy text view is still given whatever Html.fromHtml produces from a null input. A missing policy should simply leave the policy text empty. The screen should not depend on how fromHtml treats null.

In DivideBookingFragment the policy text view is hidden when mDivideInfo?.policy is empty or null. Its text is then set unconditionally from Html.fromHtml(mDivideInfo?.policy). When mDivideInfo itself is null or has no policy, that call receives null. What happens next depends on the platform's fromHtml handling of a null source, and that is probably either a crash or undefined output. Hiding the view does not stop the assignment from running.

The narrowest fix is to fall back to an empty string with the elvis operator. fromHtml then always gets a real input, and the hidden view ends up with empty text. I could wrap the assignment in the same TextUtils.isEmpty check that drives visibility, but that leaves stale text on the view when the info changes. The empty default resets it instead. A test should bind with a null mDivideInfo and with a null policy, and confirm there is no crash, the view is GONE, and the text is empty. It should also check that a real HTML policy still renders.